The date picker's year, month and day wheels in ProfileSections still build against the project's own Compose runtime shim: Composer, ComposerImpl, MutableState, ScopeUpdateScope and SnapshotIntState from app.compose.util. The rest of the app is moving to the real androidx.compose.runtime, and this code doesn't compile against it. It depends on the concrete ComposerImpl and writes directly into a public field on the restart scope. These three wheel functions should work on the standard runtime API and keep their behavior. Restart and recomposition must still invoke the same update objects with the same arguments.

Today showRange, showList and showCounter each open a restart group with a fixed key. They hold the result as a ComposerImpl and read the lifecycle owner through consume on that composer. Then they build a wheel: showRange uses the year range, showList uses the collected month names, and showCounter uses the collected maximum day. At the end they call endRestartGroup. If that returns a scope, they assign a new ShowRangeUpdate, ShowListUpdate or ShowCounterUpdate to the scope's block field. Every runtime type involved is imported from app.compose.util.

The trouble comes from two assumptions that belong to the shim. The first is that startRestartGroup returns the concrete ComposerImpl. The androidx Composer interface declares startRestartGroup as returning Composer, so the local declared as ComposerImpl no longer type-checks. The second is that ScopeUpdateScope exposes a mutable block field. The androidx ScopeUpdateScope is an interface, and its only entry point is updateScope, which takes the recompose lambda. Assigning to block has nothing to bind to.

I could cast the composer back to ComposerImpl and keep the local's type. That leans on an internal class for no benefit, since consume, endRestartGroup and the collectAsState calls only need the Composer interface. The plan is to swap the imports to androidx.compose.runtime, type the three locals as Composer, and replace each block assignment with a call to updateScope. The ComposerImpl import then looks unused in these methods and can probably go, but I'll check the rest of the file first.

The update classes need care. updateScope expects a function of Composer and Int that returns Unit, so ShowRangeUpdate, ShowListUpdate and ShowCounterUpdate must implement the standard Kotlin Function2 shape. On restart they should call back into the matching function with the passed composer and with vm, infoWidth and infoWidthDp exactly as captured. Those classes live elsewhere, so they are part of the same migration. The same applies to StateCollector.collectAsState, whose signatures must accept the androidx Composer and return the androidx MutableState and SnapshotIntState. LazyListDefaults, AutoScrollPager and ComposableCache also need a look wherever they take a composer. There is also a null-scope case: when endRestartGroup returns null, nothing should be registered, and the existing null check already handles that.

The group keys 187388475, -363845086 and 1447052478 stay as they are. Keeping them preserves slot-table identity, so recomposition does not throw away remembered pager state. The start-page arithmetic for each wheel also stays untouched. showRange uses the year range's first value, showList offsets by vm.yearStep, and showCounter offsets by vm.monthStep. None of that depends on the runtime types.

A test should compose each wheel under the real runtime and confirm that the page counts match. For showRange the count covers yearRange with both ends included. For showList it is the size of the month list, and for showCounter it is the max-day value. The test should then push a new value into monthNamesFlow and maxDayFlow and check that the recompose goes through the update objects and yields the new page count. It should also check that an unrelated parent recomposition leaves the current page alone.